The JWT helper's constant for the token issuer is named ISSUE, which reads like a verb or a problem report rather than "issuer". The class doc repeats that name. Please rename it so the name says what it holds, without changing the tokens produced.

Right now JwtUtil keeps a private static final String ISSUE set to "admin" and passes it to withIssuer when building a token. The class Javadoc lists it as ISSUE with the description 签发者, meaning issuer. The value is correct; only the name is off. It sits next to SECRET, CALENDAR_FIELD and CALENDAR_INTERVAL, so a plain noun fits best, and ISSUER matches both the JWT "iss" claim and the builder method it feeds.

The constant is private, so the rename stays inside this class. I need to update the declaration, the withIssuer call in the token-building method, and the @字段 line in the class comment so the doc doesn't drift. Any verify path in this file that checks the issuer would also need the new name; I should check. The string "admin" stays the same, so the issuer claim of tokens issued before and after the rename is identical. A test would create a token and assert its issuer claim is still "admin".